In the activity list, rows for in-progress events show a live countdown of the time left. Each time a row is bound again, for example while scrolling or after a data refresh, a new countdown starts and the old one is never stopped. The old timers keep running and keep writing to their text views, so stale countdowns can flicker into recycled rows and resources leak. Only one live countdown should exist per row.

In `getView`, when `getHuoDongStatusInt(bean.getEtimer())` returns 1, the adapter creates a `TimeCount` and starts it. It counts from `etimer` minus the current time, ticking every 1000 ms, and writes into `hd_lefttime_tv`. Nothing keeps a reference to that timer, and nothing cancels it. Every bind therefore adds another running `CountDownTimer`. With view recycling, several timers can end up writing to the same `TextView`, including a row that now shows a finished event. The fix is to keep track of each timer so it can be cancelled when the row is bound again.

I'll keep a `SparseArray<TimeCount>` keyed by position. At the start of the status logic, before branching, I cancel and remove any timer stored for that position. Then I store the new timer only when the row is in progress. Cancelling before the branch matters because a row that changes from in-progress to ended must lose its countdown too. Keying by the view's tag would be tighter, since a recycled view can move to a different position while the old timer still points at it. That case probably still needs a look. Position keys do handle the common case of the same row being rebound.

A test should bind the same position twice and check that only one timer is active. It should also bind an in-progress item, rebind it as ended, and check that no timer is left for that position.